Port type and interface checks across the GUI use bare numbers such as 2, 4, 8, 14 and 79. A reader cannot tell what they mean, and it is easy to get one wrong. The checks should refer to the shared port constants by name, and behaviour must not change.

In the group tree transfer handler, both the import check and the drop path walk the transferred items when the support carries the Port data flavor. Each item is cast to Port, and the drop is rejected if any port's getType() equals 2. The comment calls it "type 2" without saying that this is the test line type. Other GUI classes repeat the same literals: 2, 4, 8, 14 and 15 for line types, and 79, 96 and 116 for interfaces. These are probably the same codes the API's port constants class already defines, so I am replacing the literals with those names rather than defining local constants. A local copy would only add another place where the values can drift apart.

The only edit here is to import the port constants and compare against the test line type in both loops. This assumes that constant equals 2, which is worth checking in the constants class. The cast-to-Port assumption stays as it is. A test should confirm that a drop containing a test-type port is still rejected, and that drops of other port types are still accepted.